Switching the app language to English (or back) has no visible effect on newer Android versions: the chosen locale is not applied to the app's resources, so strings stay in the old language. The selected language should take effect on every API level.

In ThemeUtil, the language-switching code sets the locale on a Configuration based on languageConfig (for example Locale.US for LANGUAGE_US). It then branches on UIUtils.isAPILevelUp25(). On those devices it calls context.createConfigurationContext(configuration) and throws the returned Context away. That call never changes the existing resources, so the locale change is lost. Only the older-API branch, which calls resources.updateConfiguration with the display metrics, actually applies it.

The simplest fix is to call resources.updateConfiguration unconditionally, which is what already works on the lower branch. It is deprecated, but it still mutates the live Resources object. Using createConfigurationContext properly would mean wrapping the Context in attachBaseContext across activities, which is a much larger change. With the branch gone, UIUtils is no longer used here, so its import goes. A test should check that after switching to LANGUAGE_US, resources report Locale.US on a device above the API 25 threshold.